Logging in this worker and in several services goes through Timber, but it is imported under cryptic aliases such as `a` and `d_4`. That makes the calls hard to read and search for. Every call site should clearly use Timber by name, with the same behaviour and log levels as today.

Today LibraryContentStatusWorker imports Timber under the alias `a`. It logs a successful response body with `a.d` and a caught exception with `a.d`. The comment even reads "whose a() is true", which names no real method; the code actually checks `isSuccessful()`. The other services import `Timber.Forest` as `d_4` and call `d_4.i`, `d_4.d` and `d_4.e`. The alias hides what the logger is, so a plain-name import is the fix. I could keep the aliases and only add comments, but that leaves every call site opaque. Importing `timber.log.Timber` and calling `Timber.d`, `Timber.i` and `Timber.e` directly works on the companion, so no behaviour changes.

Each file needs its import swapped and every aliased call renamed, with the log levels kept as they are. I'll also reword the misleading comment to say only successful responses are logged. The remaining files not yet touched probably use the same aliases and still need a look. No test is needed beyond a compile check. The returned Results stay the same: success after a request that does not throw, and failure on an exception.